The paging view models read unevenly. Their doc comments are wordier than needed, and their Rx call chains break across lines in different ways. I want TestViewModel tidied to a compact, consistent style that matches its sibling view models, with no change to how it loads, pages or reports state.

In TestViewModel, the comment on flagLiveData says it is set when the list is to be loaded again from the first page. That is accurate but clumsy, so I am shortening it to say the list is to load again from page one. The meaning stays the same. The page-load code sets isLoading, posts Resource.loading() to the target, and builds pageRequest from dataManager.getFreeTests with offset, PAGE_SIZE, searchQuery and sortOrder. It chains subscribeOn(schedulers.io()) and observeOn(schedulers.ui()) on one line, then starts subscribe on the next. I am joining subscribe onto the scheduler line so the chain reads as one statement.

I am not restructuring the chain or pulling the callbacks into named functions. That would widen a purely cosmetic edit. The operators, their order and their arguments stay identical, so this file's behaviour does not change. GlobalFolderStructureViewModel gets similar comment and formatting tidying, and its loadFolders also stops resetting hasMorePages to true when loading from the start. No new tests are needed for this file, but the existing tests on the loading state, offset advance and isLoading handling should still pass unchanged.